The widget configuration screen has drifted out of step with the rest of the app. When an existing widget is reconfigured, the network update spinner can show a different interval from the one actually saved. The screen's superclass has an unclear name instead of the standard compat activity, and it still calls the older login-check and user-selection APIs. After the user picker returns, it should keep the ids of the users that were ticked. The daydream configurator has the same problems and should behave the same way.

Right now WidgetConfigurationActivity extends a support class with the unclear name u. It decides whether to enable the done button and hide the login container by calling loginManager.isLoggedIn(). In onResult it copies value.selectedUsers. When it restores a saved config, it loops over UpdateInterval values and sets the spinner position to interval.ordinal() for the one whose intervalMillis equals the saved network delay. That last step is the real bug. Enum order and the order of the adapter's rows only match by chance, so if the spinner's adapter leaves out or reorders intervals, the wrong row gets selected.

I'll ask the spinner's own adapter where the matching interval sits, through IntervalSpinnerAdapter.positionOf, rather than trusting the enum order. The adapter is the thing that decides the rows. A saved delay that matches no interval still breaks out of nothing, so the spinner keeps its default. I still need to check what positionOf returns for an interval the adapter doesn't list.

I'll switch the superclass to AppCompatActivity, which getSupportFragmentManager needs. The login check moves to hasAccessToken(), matching what the click listeners now use. onResult takes selectedIds, the ids the user ticked, as distinct from users, which are the picker's rows. DayDreamConfigurator needs three of these changes: the superclass, the interval lookup and onResult. I'm making applyStreamType package-private so a test can drive it directly. The test should pin that TAGS_STREAM and USERS_STREAM show the pick button with the right label, and that a type like LIKES_STREAM leaves the button unchanged. It should also check that every saved interval restores to the adapter row carrying that interval.